In the magazine, moving to the next or previous post with the red editorial arrows keeps showing the first post's text, and that text appears as raw HTML with visible tags such as <p>. Each post should show its own body with the HTML rendered, in the theme's text colour and body size.

Today AndroidViewHost sets the text only inside the AndroidView factory, which runs once when the TextView is created. When the arrows switch to a different post, Compose recomposes with new text but reuses the same view. The factory does not run again, so the old post's text stays. The string is also assigned as plain text, so markup shows literally. The view also ignores MaterialTheme, so its colour and size do not match the surrounding Compose text.

My plan is to keep the factory minimal, only creating the TextView, and move the binding into the update lambda, which runs on each recomposition. In composable scope I read MaterialTheme.colorScheme.onBackground and typography.bodyMedium.fontSize, since the theme cannot be read inside the view callbacks. I pass those values, together with the text, to a small binder in app.orders.ui; that needs a MaterialTheme import. The binder should parse the HTML and apply the colour and size to the TextView; I still need to check it handles those values correctly. A null text becomes an empty string. The test should go to "Spring looks" and press the right arrow, then check the new post ("Straight, slim or wide") shows without the other post's text and without "<p>". It should then press the left arrow and check the reverse with "Linen dresses".